When the order management screen is recreated, for example after rotation or a process restore, it stops working. The old list fragment is restored without its hook or presenter, and an open order detail is restored without its presenter. The screen should come back usable, the same as on first launch.

Right now onCreate always builds a new OrderManageFragment, sets the activity as its hook and wraps it in an OrderManagePresenter. After recreation, though, the fragment manager has already restored the earlier list and possibly an OrderDetailFragment, and neither is wired to the new activity. The new list probably gets added on top of or beside the restored one, and a restored detail has no presenter, so it is dead. The fix is to look up the list by its class simpleName tag, which is probably the tag used when fragments are shown, and reuse it if it exists, otherwise create a new one. Either way it gets setFragmentHook and OrderManagePresenter, as it does today.

If an OrderDetailFragment is found under its tag, I only give it a new OrderDetailPresenter. I don't rebuild it, because it keeps its arguments. This follows what the violation and evaluate screens are getting. Whether the later show call double-adds a restored list still needs checking. A Robolectric recreate test should check which fragments are shown and that the list and detail still respond.